When I long-press a floor in a thread and choose to reply to it or quote it, the editor labels the floor one lower than the thread shows. The first floor's reply title reads "回复 0楼(bob)" and the quote header reads "引用第0楼bob于…", so the quote that gets posted has the wrong number too. Both should use the same one-based number the thread displays. Also, when a post is edited, the "----发送自" signature should still appear once and stay two line breaks below the body, the same as on a fresh post.

The floor-reply title and the quote header appear to take a zero-based position, probably the list or menu index of the tapped floor, rather than the floor number shown to readers. That is why the first floor comes out as "0楼" in both "回复 N楼(user)" and "[quote]引用第N楼user于". The quote text is submitted and later rendered in the thread, so the wrong number ends up stored in the reply itself, not only shown in the editor. I want both places to use the one-based floor number the thread shows. The simplest way is to derive that number once and pass it to both the title and the quote builder, rather than adding one separately in each spot. I still need to check whether other code reads the same value as an index before I change what is passed.

For edits, the test already checks that after two edits the body holds only the latest text and exactly one "----发送自" signature. It does not yet check how the signature is joined to the body. I want the edited content to come out as "第二次编辑<br /><br />----发送自", the same separation a new post gets. Otherwise the signature could end up pressed against the text, or the blank lines could be dropped or repeated when an old signature is stripped and added again.

The tests should pin down four things: the reply title reads "回复 1楼(bob)" for the first floor, the quote starts with "[quote]引用第1楼bob于", the refreshed thread contains "引用第1楼bob", and the edited floor keeps the double-break separator before its single signature.